When the text in a length-limited field goes over its maximum, the rebuilt text comes out wrong. Spaces the user typed get stripped, and replacing a selection or an IME edit can bring back the text that was being replaced. Over-limit input should be cut cleanly and keep everything else exactly as typed.

Right now beforeTextChanged takes the selection start from the EditText as the cursor position and saves everything from there onward as mTextAfterCursor. That is only correct when the edit is a plain insert at the cursor. When a selection is replaced, or an IME commits a composing span, the range being replaced runs from start for count characters. Slicing from the selection start then keeps the old replaced characters in the saved tail. When afterTextChanged rebuilds the text, those characters come back. The rebuild also calls trim() on newStr, which drops leading and trailing spaces the user meant to type.

The fix is to use the watcher's own start and count arguments and stop reading the widget's selection. mCursorStart becomes start, and the tail is the old text from start + count. That offset always lies inside the pre-edit string, so the substring is safe. I also stop trimming newStr.

The later check of mCursorStart against textAdded now compares the edit start instead, which still needs a look. The second pass triggered by setText should stay a no-op. A test should paste over-limit text over a selected word and check two things: the word is gone, and any surrounding spaces are kept.